The help-type popup in HelpListActivity binds its five buttons to variables named bt1 through bt5. Those numbers say nothing about what each button does, and they don't follow the on-screen order: bt4 is cancel and bt5 is "other". Anyone changing the popup has to check each findViewById against the layout id to know which button is which. The same popup code in the help-share screen has the same problem. The button variables should be named after what they do, so the code reads clearly and matches across both screens. Behaviour must stay exactly the same.

In HelpListActivity, the popup's constructor calls showAtLocation at the bottom of the parent. It then looks up five buttons by id: item_popupwindows_help_nutrition, _medical, _dogtraining, _cancel and _other. These go into locals bt1 through bt5. The nutrition, medical, dog-training and other buttons each build a Bundle with a helpType of 3, 2, 1 and 4 respectively. The cancel button only calls dismiss(). The Chinese comments above each listener hint at the meaning, but the numbering does not match the logic. bt4 is cancel while bt5 is "other", so the listener for bt5 comes before the one for bt4, which looks like a mistake even though it isn't.

The fix I'm making is to rename the locals after their layout ids: btNutrition, btMedical, btDogTraining, btCancel, btOther. I considered reordering the lookups so the numbers line up, or pulling the buttons into fields or an id-to-helpType map. Renumbering still leaves the reader guessing, and a map is a larger refactor for a popup that only has five buttons. Naming each variable after its resource id is the smallest change that makes every use read correctly on its own.

Nothing else in the method changes. The ids, the helpType values, the Bundle construction and the listener order all stay as they are, including "other" being wired before cancel. The variables are local to the popup constructor, so no other code refers to them. HelpShareActivity has a copy of the same popup, which sets a helpType field instead of building a Bundle, and it uses the same bt1–bt5 names. I'm renaming it the same way so the two stay parallel. Its existing comment about the codes (nutrition 3, medical 2, dog training 1, other 4, cancel leaving helpType unchanged) stays valid after the rename.

This is a pure rename, so there is no new behaviour to test. If the popup has coverage, it should confirm that each button still produces its original helpType: nutrition 3, medical 2, dog training 1, other 4. It should also confirm that cancel only dismisses the popup without starting anything.